Flip in the landscape frame editor doesn't mirror the photo. It just turns it 180 degrees in the plane, and it overwrites any rotation the user set with Rotate. Flip should mirror the image about its vertical axis and leave the current rotation alone, so the two controls work independently.

Right now the Flip branch calls photoView.setRotation twice. First it uses getRotationY() + 180, and then it immediately replaces that with flipRotation, which steps 0 → 180 → 360 and resets to 0 at 360. Both calls write the in-plane rotation. So a flip throws away the 90-degree steps from Rotate, and the picture turns upside down instead of mirroring. The cause is that the wrong property is used. A turn about the vertical axis (rotationY) mirrors the image and leaves rotation untouched. I'm switching both calls to setRotationY and keeping the flipRotation counter and its reset at 360, so rotationY alternates between 180 and 360. Since 360 looks the same as 0, that is fine. I'm not using setScaleX(-1), because the existing counter already maps directly onto rotationY.

EditingActivity has the same Flip logic and gets the same fix. The tests should pin down that rotation stays where Rotate put it across repeated flips, and that rotationY follows 180, 360, 180. They should also check that a Rotate after a flip still adds 90 to rotation without touching rotationY.